Foursquare place autocomplete and venue detail requests break in two ways. First, when the "near" location has spaces, commas or non-ASCII characters (for example "New York, NY" or "São Paulo"), it goes into the query string raw, so the URL is malformed or the location is misread. Second, the "v" version date sent with both requests is wrong on many days, because of how the date is formatted. Please make the near value arrive intact and the version date come out as the real current year, month and day. Both requests depend on these values.

Right now `getPlaceAutoCompleteUrl` appends `nearPlace` straight after "?near=". Only the `place` query text goes through `URLEncoder.encode(..., "utf8")`, and the comment says so. A near value like "New York" ends up with a literal space in the URL. Anything containing "&" or "#" also breaks the query. The fix is to encode `nearPlace` inside the non-empty branch only. The empty case has to stay as the literal "?intent=global" string. Encoding that would turn "?" and "=" into escapes, so it must not happen there. Like the query encoding, I catch `UnsupportedEncodingException` and print it. If encoding fails, the raw value is still appended. That is a harmless fallback, since UTF-8 is always available. The javadoc and the inline comment should now say that both values are encoded. "Paris" encodes to itself, so the example in the javadoc still holds.

The version date problem is the pattern "YYYYMMDD". In `SimpleDateFormat`, "Y" is week year and "D" is day of year, so the output is not the calendar date. Around New Year the year can be off by one. From the hundredth day of the year on, day-of-year runs to three digits, which makes the string longer than eight characters. The intended pattern is "yyyyMMdd". The same pattern is used in the venue detail URL builder below, so I fix it there as well rather than in only one spot.

A test should check that a near value with a space and a comma is encoded the same way the query is (space becomes "+", comma becomes "%2C"). It should check that an empty near still yields "?intent=global" unchanged. It should also check that the "v" parameter is exactly eight digits and matches today's calendar date, ideally on a date like late December where week year and calendar year differ.